Contrast-mode helper lookups are scattered across several provider entry points (lib.ContrastModeHelperProvider here, util.ContrastModeHelperProvider and HelperProvider elsewhere). The live-stream compose fragment should obtain its contrast-mode helper from the same single shared source the rest of the app is moving to, so all callers get consistent behavior.

Right now, when the cached computed color reports contrast mode, this closure calls ContrastModeHelperProvider.contrastModeHelper() from lib and reads Foreground1, Foreground2 and Background3 to rebuild the scheme. Other callers reach the helper through different providers: MediaTextElementPresenterImpl uses util.ContrastModeHelperProvider.getContrastModeHelper(), and ResultSupplierTwo uses HelperProvider. The app is consolidating these onto o.ServiceLocator.contrastModeHelper(), so this file should follow rather than keep a separate lookup path that could hand back a different instance.

The change is small: swap the import and the single call site, leaving the color reads and the non-contrast branch untouched. I still need to check that ServiceLocator.contrastModeHelper() returns the same helper type with getContrastModeColor, and that the old lib provider has no remaining callers before removing it. A test should confirm that in contrast mode the rebuilt scheme uses the helper's Foreground1, Foreground2 and Background3 colors, as obtained from ServiceLocator.